The reservation history fragment no longer compiles. The order history screen's parameters have been renamed, and the pickup API error message can now be null, but this fragment still uses the old names and passes a possibly-null message to `showError`. I want it to build again, and users should still get a readable error message.

The fragment builds `OrderHistoryScreen` with the named arguments `viewModel` and `onBackAction`. The screen now takes `model` and `onBack`, and it calls `onBack()` from its up-navigation button. Sibling screens such as `OrderDetailsScreen` made the same switch to `model`. So I'll pass the same view model and the same `activity?.finish()` lambda under the new names. Behaviour stays as it is.

In the error handler, `PickupApiException.getErrorMessage(resourceProvider)` can probably return null now, while `showError` expects a message. I don't want to make `showError` accept null or drop the message. Instead I'll fall back to `resourceProvider.getString(R.string.error_unknown)`, so the dialog always has body text. The `else` branch stays as it is. A test should check two things: a pickup exception with no message shows the generic unknown-error text, and one with a message still shows that message.